Turning on the 高清下载 (HD download) switch in settings has no effect on lesson downloads: tapping a lesson in the download panel still fetches the normal-quality video file and records the download as a normal one. Users who turn the switch on expect to get the lesson's HD file, so downloads should follow that setting. Saving HD offline for later viewing is the main reason the switch exists.

Today BaseDownloadController.getTaskId only parses the type text it receives ("0" normal, "1" HD) and falls back to 0 when that text is not a number. It never looks at the stored HD download preference, which AppConfig2.getDownloadVideoType holds as "1" when the switch is on. So the download panel always picks whatever type its caller passes, and that is probably normal quality. The simplest fix is in getTaskId itself: when the preference is "1", treat the type as "1", and otherwise keep parsing the given text. That keeps every caller unchanged and keeps the fallback for non-numeric text. I will change the method's doc comment to say this. I could instead have every caller pass the preference in, but I would have to find each one and still need to look at whether other paths decide the file separately.

The test sets the preference to "1" the same way the switch stores it. It then opens the download panel, clicks v311, runs the service, and waits for download status 1. It must check three things: the server was asked for v311_hd.mp4, it was never asked for v311.mp4, and one c_download row exists for v311 with downloadtype = 1.